Several service fragments open their SharedPreferences files ("profile", "my_agency") with a bare literal 0 as the mode. A reader cannot tell which access mode is meant without looking it up. Each call should state the private mode by name, with unchanged behaviour.

In this fragment, both onCreateView-time prefilling and backupData call getActivity().getSharedPreferences("profile", 0). The 0 is the numeric value of the private mode, so the behaviour is already correct, but the literal hides intent. I want each call to pass Context.MODE_PRIVATE. That requires importing android.content.Context here, and the same edit in AgencyDetailsFragment for "my_agency" and in GetConsultationFragment for "profile". Because the constant is 0, nothing changes at runtime: file names, keys and defaults stay as they are, so existing stored profile and agency data keep being read.

I could have added a shared helper or constants class for the preference names. I'm not doing that, because the goal is only readability of the mode argument, and the file-name strings must keep matching across writers and readers. Other getSharedPreferences calls in the project probably still pass 0 and need a look. A test should check that values written by backupData are read back on prefill.